The comments in the exercise class detail activity name methods that the activity does not have. They say `loadContent` fills the list and that the status view binding comes from `createBinding`. Anyone reading the class is sent looking for methods that don't exist, and the stated order of the lifecycle steps becomes hard to trust. The comments should name the methods that really do this work: the base activity's data-loading hook and its binding factory. That way the documented order and the behaviour of the `exerciseType` fallback match the code. Nothing at runtime should change.

The activity reads the "type" extra into `exerciseType` in `setupViews`, with -1 as the fallback. It attaches the lazily created adapter to the RecyclerView there too. A later step builds the `DetailItem` rows for the chosen topic and hands them to the adapter through `r`, which replaces the adapter's contents. The comments around all of this call that later step `loadContent`. The class overrides `setupViews` from `BaseActivity`, and a sibling activity overrides `initData` from the same base. So the data step here is probably `initData`, and `loadContent` is a stale name that no longer points at anything. The comment on the status view check also credits a `createBinding` factory. The base class probably calls its binding factory `inflateBinding`, but I still need to confirm that against the base class before writing it in.

I'll rename the references in place and leave the explanations as they are. The explanations are still correct: -1 and values outside 0..5 leave the title, icon and list alone; calling the step again rebuilds the rows and does not append them; `setupViews` must run first so the step fills the same adapter instance the list shows. Only the names are wrong. I won't rewrite the comments to describe the base class's call order in general terms. Naming the real methods lets a reader jump straight to them, and that is what the comments were written for.

The references to change are the field docs on `exerciseType` and `adapter`, the note beside the `r` call, the Javadoc on `setupViews`, and the inline comments in `setupViews` about the missing extra, the status view and the adapter attachment. Sibling activities have the same kind of drift. The sport screen's docs mention a `handleMessage` that is probably `onStepMessage` now. The sports data record activity's comment on `autoRefresh` claims a timing I should not state. Those get matching edits so the set stays consistent. Every edit is to a comment, so no signature, call or default value changes. The -1 fallback, the 0..5 range and the replace-not-append behaviour stay exactly as they are.

A behavioural test can't tell the difference here because nothing runs differently. The useful check is a search of the project for `loadContent` and `createBinding` once I'm done: neither should remain in these comments, and `initData` and `inflateBinding` should resolve to real declarations. Existing tests of the detail screen's topic handling, if there are any, should pass unchanged.